On the home page, the third navigation shortcut ("资讯") currently does the same thing as the "查看更多" link under the news block: it opens the flat list of the chosen exam's news. It should instead open the news section, where articles are grouped by channel ("学历教育", "职业资格") and each channel's articles can be browsed and opened. Separately, when banner or course data comes back after the home page has gone away, the app should not crash.

Right now home_page_navigation_3 calls onNewsMore(), so the shortcut goes wherever "查看更多" goes. That is the per-exam news list. I want the shortcut to start InformationActivity directly with a plain Intent from getActivity(), the same way tv_select starts SelectExamActivity. I leave onNewsMore() alone because "查看更多" should keep going to the all-news list. Tests should pin down both paths. Clicking "资讯" should land in InformationActivity with two tabs, and switching tabs should show that channel's articles, with the newest on top. Clicking an article should open the article page. Clicking "查看更多" should still open NewInformationListActivity.

The crash guard is a separate need. The presenter's callbacks, showBanner and initCourse, can arrive after the view is unbound. At that point ratioFrameLayout or tv_notice is probably nulled by the Unbinder, and the next setVisibility or setText call throws. I'll return early at the top of each callback when its key view is null. In showBanner the check comes before bannerList is assigned, so a late response leaves the field untouched. This is simpler than unsubscribing every request on destroy. The other view callbacks in this fragment probably need the same look. A test that drives the presenter after the fragment is destroyed would lock this in.